The playlist manager tests use bare magic numbers in places where the platform already has named constants. The one-day staleness window is written out as a multiplication chain in two tests. The shared-preferences lookup passes a literal 0 for the mode. Readers have to decode these by hand, and a slip in the arithmetic would not be obvious. The tests should express the same values through the standard Android constants so their intent is clear at a glance. Test behaviour must stay exactly the same.

In PlaylistManagerTest, two tests call load(...) with 24 * 60 * 60 * 1000L as the age argument. One is the Audio53883 save/load round trip and the other is missingStaleOrUnreadableFileIsNotLoaded for Audio53924. The product is one day in milliseconds. Separately, the cancelled-expanding check reads the screen's "com.QuariBex." + screen + ".PlaylistManager" preferences via getSharedPreferences(..., 0). Nothing is broken here. The problem is readability: a reader has to do the multiplication, and has to know that 0 means private mode.

Android already provides both meanings. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so it drops straight into load without changing its type or value. Context.MODE_PRIVATE is 0, so the preferences lookup hits the same file with the same mode. I could add a local constant such as ONE_DAY in the test class, but that creates a project-specific name for something the platform already names. A helper for the prefs lookup would be overkill for a single call site. Context is already imported. I only need to import android.text.format.DateUtils. The test runs under Robolectric, which probably exposes the real DateUtils values, but I should confirm that it resolves the constant correctly rather than returning a stubbed 0.

No production code changes. The values are identical, so the existing assertions should hold without edits. That includes PLAYLIST_LOADED, FRESH, NOT_FOUND and CANCELLED_EXPANDING. The check here is simply that the suite still passes unchanged.